In the provider details availability binding, the observable fields and their change handlers carry names that don't match what they hold. Slot 0 is called "availability" but holds the view model's message, and slot 1 is called "title" but holds its status. This makes the dirty-flag logic easy to misread, and someone could wire the wrong field to a view when editing it. The names should match the view model getters they come from, with the screen behaving exactly as it does now. Similar mismatches in the invite, language item and submitted proposal bindings should be fixed the same way.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelAvailability` and field 1 to `onChangeViewModelTitle`. In `executeBindings`, the locals `viewModelAvailability`, `viewModelAvailabilityGetText` and `viewModelAvailabilityHasText` are filled from `viewModel.getMessage()`. `viewModelTitle` and `viewModelTitleGetText` are filled from `viewModel.getStatus()`. Under the 0xd mask, the message's emptiness drives `bindVisibility` on `cardView` and its text goes into `availabilityText`. Under 0xe, the status text goes into `titleText`. The logic is right. Only the names are wrong, and they describe the views being written rather than the data being read.

That is the cause of the confusion. A reader who sees `viewModelTitle` assumes a `getTitle()` exists somewhere. A reader who sees "availability" next to the visibility check can't tell that the card's visibility depends on the message. The comments already talk about "message" and "status", so the code and its comments disagree. I'll rename the handlers and locals after the getters: `onChangeViewModelMessage`, `onChangeViewModelStatus`, `viewModelMessage`, `viewModelMessageGetText`, `viewModelMessageHasText`, `viewModelStatus` and `viewModelStatusGetText`. The handler parameter names get the same treatment.

I'm leaving the view fields `cardView`, `availabilityText` and `titleText` alone. Those names describe what each view is on screen, and they come from the layout, so other code probably refers to them. The mismatch is on the data side, not the view side. I'm also keeping the slot numbers, the dirty bits and the 0xd and 0xe masks as they are. Renumbering would change which bit each field sets and give me real behavior to re-check, and nothing here needs that. The `updateRegistration(0, …)` and `updateRegistration(1, …)` calls keep their slots and just take the renamed locals.

The other bindings have the same problem. `InviteFreelancerBinding` calls its `getStatus()` field "title". `ProviderDetailsLanguageItemBinding` calls its `getLevel()` field "language", and a comment there even admits it. `SubmittedProposalItemBinding` calls its `getSubtitle()` field "status". I'll rename each one after its getter and drop the comment that apologised for the mismatch. Since the handlers are private, no callers outside these classes should break, but I still need to check the project for any reflective or string-based references to the old method names.

The edge cases should behave exactly as before. With a null view model, both locals stay null. `updateRegistration` is still called with null, which drops any listener left on the old observable. `TextUtils.isEmpty` treats null and "" as empty, so the card hides. The status text is still written to `titleText` even while the card is hidden, just as the comment says. One subtle point is that the two blocks must still read the right getters after the rename. A slip that swaps `getMessage` and `getStatus` would compile without complaint, so I'll read each block against its getter rather than trust a search-and-replace.

A test should check the mapping, not the names. With a non-empty message and a status, `cardView` is visible, `availabilityText` shows the message and `titleText` shows the status. When only the message changes, the card's visibility and `availabilityText` update. When only the status changes, only `titleText` updates. When the message is empty or null, the card hides while `titleText` still holds the status. Equivalent checks for the invite, language level and proposal subtitle views would catch a swapped getter in those classes too.